Timestamp fields in the hand-written network serializers are handled by several different serializers. Some use OptionalTimestampSerializer, imported from more than one package. Some use InstantSerializer.instance, and one uses DateTimeSerializer. As a result, a community invitation's latestActionTime or a punch project's start time may not be read or written the same way as other instants in the same payloads. We want every instant field, including latestActionTime in NetworkCommunityInvitationSerializer, to go through the one shared instant serializer. That keeps wire handling consistent and leaves a single place to maintain.

In NetworkCommunityInvitationSerializer, element 4 (latestActionTime) uses OptionalTimestampSerializer in three places: the entry in childSerializers, the encode call, and the decode call. It is encoded only when the encoder asks for defaults or when the value differs from ZeroIds.zeroId, and it is decoded with aide4 passed as the previous value. Other serializers such as NetworkAlarm and SolroroLog already use InstantSerializer.instance for their instants. So the same kind of value goes through different code depending on the class, and the punch project's own doc comment admits its two times are not handled alike.

I'll replace OptionalTimestampSerializer with InstantSerializer in the import and in all three uses. The entry in childSerializers and the ones passed to the encode and decode calls must match at index 4, or the descriptor and the actual encoding would disagree. The ZeroIds.zeroId skip check and the previous-value argument stay as they are, so the default-skipping behaviour does not change. I refer to InstantSerializer as an object rather than through .instance, to match the other files in this change that drop that accessor. The element order 0 to 6 stays fixed, as the header comment requires.

I still need to check that InstantSerializer's wire format matches what the server sends for this field. OptionalTimestampSerializer probably tolerated some form, perhaps missing or null, that InstantSerializer might not. A test should round-trip an invitation with a non-zero latestActionTime, and check that a zeroId value is omitted unless defaults are encoded.